The radar card on the weather page no longer builds. The shared pieces it depends on have moved or been renamed: the colour resources, the city id on the weather data, the radar layout's MSN flag and release call, and the fields of the card title binding. The sibling cards are being brought in line with these names, and the radar holder must follow. It should keep its current behaviour: pick the radar card by API level, set the title, show the secondary title area and open the radar when the title text is tapped. Until it does, the app cannot build.

The radar holder binds a `CpRadarWebviewLayout` for one city. It reads the city id from `data.city.id` and stores it on the layout. It sets `useMsnRadar` when the SDK level is above 23. It clears the layout's children, then attaches and styles either `CardTypes.msnRadarCard` or the other radar card. On reset it calls `release()` on the layout. In `initViews` it sets the title string on `holderTitle.titleText`, makes `holderTitle.titleLayout` visible and puts a `RadarClickListener` on `holderTitle.subText`. Each of those names has changed elsewhere. `ColorRes` now lives under `app.resources`. The city id is `cityInfo.cityId`. The layout exposes `msnRadar` and `unbindRadar()`. In the title binding the marquee is `marquee`, the container is `secondary`, and the plain text view is now called `titleText`.

I am updating the references in place rather than adding aliases or bridge accessors to the shared classes. The earthquake, life-index, daily and hourly holders are being moved to the same names, and a compatibility layer for one holder would just keep both vocabularies alive. The casts stay as they are: `MyMarqueeText`, `ConstraintLayout` and `AppCompatTextView` around the binding fields. That keeps the edit narrow.

The title mapping is the step most likely to go wrong. `titleText` still exists, but it now names the text view that used to be `subText`, not the marquee. A plain search-and-replace that left `titleText` alone would compile and quietly put the title string on the wrong view. So the string goes on `marquee`, visibility goes on `secondary`, and the click listener goes on the new `titleText`. The order of the bind logic stays the same: set the MSN flag, set the id, call `removeAllViews()`, then choose and attach the card. The comment about not stacking cards across binds therefore still holds.

Beyond this holder, I still need to check the other holders that use `ColorRes`, `city.id` or the title fields. A test should confirm several things. The title string lands on the marquee, the secondary area is visible, and tapping the title text view fires the radar listener. `msnRadar` is true only when the SDK level exceeds 23. The layout's `cityId` equals `cityInfo.cityId`. A reset calls `unbindRadar()`, so the next bind attaches a fresh card.